The generated-style factory that builds the StoreRepository through ServiceModule refers to its supporting types through short, unclear names: the factory interface it implements, the provider type for each of its seven dependencies, and the helper that checks the module's result. Nobody reading it can tell what those types are or what that check guarantees. The factory and its sibling factories should read as ordinary dependency-injection code, using the standard factory, provider and precondition types, so the code is easy to follow. The behaviour must stay the same.

Right now MagentoErxRepoFactory implements c<StoreRepository> and holds a ServiceModule plus seven fields typed a_2<...>: MagentoApi, PlacesApi, LanvelorApi, ErxApi, TokenStorage, LoginResponseHandler and Application. The constructor only stores them, and the static create simply forwards to the constructor. The static provideInstance calls module.createCheckoutHandler with the resolved values and passes the result through f.d before returning it. The inline comment describes this, but it still says "f.d", which tells a reader nothing.

The problem is not what the code does but what it names. From how they are used, c looks like the factory contract, a_2 like a lazy provider with a get method, and f.d like the null check that a provides-method result must pass. All of that is inference from usage; the names themselves say nothing. So I want the factory to state its contract directly. It should implement Factory<StoreRepository>, take Provider<T> for each dependency, and call Preconditions.checkNotNullFromProvides on the module's result. I will update the comment so it names that check and no longer says f.d.

I could leave the short names in place and add comments or type aliases explaining them. That keeps two vocabularies alive, though, and the sibling factories would drift apart. ErxVoucherFactory, MagentoPlacesFactory and ErxPrescriptionFactory are moving to the same three types at the same time, so doing this factory the same way keeps the whole set uniform. The parameter order in the constructor and in create stays as it is. Only the types change, so anything calling create positionally keeps working as long as it passes Provider instances.

There are some edge cases to check. The get() body still needs a look. It probably calls get on each stored provider, and that maps directly onto Provider.get, but I want to confirm it does not lean on some other method of a_2. I also need to confirm that f.d really behaves like checkNotNullFromProvides, meaning it returns the value unchanged when it is non-null and throws when it is null. If f.d did something more, such as a different exception type, swapping it would quietly change behaviour. The dependency-injection library version in the build also has to provide checkNotNullFromProvides, since it is probably not present in every older release; that still needs checking.

Beyond the siblings shown, whatever builds these factories has to hand over Provider instances, so the component code that calls create probably needs the same type change. Any remaining imports of bk.c, bk.f or pn.a_2 across the module should disappear, and if nothing else uses those types they can go too. The doc comments on the siblings that mention f.d need the same wording fix. ErxVoucherFactory already has this fix in its provideInstance comment.

A test should pin down three things. First, constructing the factory through create with providers that record calls must not resolve any of them, which keeps the promise in the constructor doc that building the factory never touches the network APIs. Second, calling get should pass each resolved value to createCheckoutHandler in the declared order and return exactly the module's result. Third, if the module returns null, provideInstance should throw a NullPointerException rather than hand back null, the same as the old check did.